The receipt screen lists a top-up order's details: card number, amount paid, card balance, points, payment method, order number, collection time and paying store. Several of these rows come from the order's recharge object. They are read through accessors whose names probably do not match the keys the server sends (card_id, now_balance, order_number, pay_time, organ). The rows should show the values the reply actually carries, so that the receipt matches the real order.

In its success callback, the screen builds detailList from bean.getObj(). It calls getRecharge() with no null checks and asks it for getCardNumber, getBalance, getOrderNumber, getReceiveTime and getStoreName. The card number also decides whether the "支付方式: 会员卡" row is added, through an equals("") check. Actual_payment and own_visit are read from the top-level object, and those reads seem fine. The recharge object is the part that is probably out of step with the reply. Its accessor names do not follow the server's snake_case keys.

I am renaming the recharge model's accessors to mirror the keys, and I will update every caller here to match. The mapping is getCard_id, getNow_balance, getOrder_number, getPay_time and getOrgan. I prefer this to adding per-field name annotations on the old getters, because it keeps one naming rule across the models. The stored-value, evaluation and personal-data screens are moving the same way. The model class and any other screens that read the recharge object still need a look, so that no old getter name is left behind.

The "收衣时间" label stays but is now fed from pay_time. I should confirm that this is the time meant for that row. The payment-method row now keys off card_id being non-empty. The dereferences are still unchecked, so card_id and the recharge object must be present in the reply. The points row still repeats actual_payment, and the own_visit branches do not change. A test should parse a sample reply that has these keys and assert each row's label and value, including the 会员卡 row when card_id is set and its absence when card_id is empty.